When a push message arrives, the notification screen that opens does not get its message type in a form it can read, so it probably shows the wrong style. Dismissing the in-app toast also fails to clear the matching system notification. Both should behave correctly.

Right now the handler passes `message.extra.get("type")` straight into the intent. That is probably a String from the push payload's extras, while the receiving `MyNotification` activity most likely reads the type as an int. If so, the extra is silently ignored and the default is used. I want to normalise it here: "2" maps to 2 and everything else maps to 1. Comparing with `"2".equals(...)` handles a missing or null type without a crash. I still need to check `MyNotification` and confirm it reads an int and expects exactly 1 and 2.

In the `onDismiss` callback of the super toast, the code builds a fresh `messageId` from `message.hashCode()`. That local hides the id the handler probably already computed when it posted the notification. Hash codes do not match the id the notification was posted under, so `dismissNotification` misses. I will drop the local and use the enclosing `messageId`, which has to be final or effectively final for the anonymous class. A test should check that dismissing the toast cancels the notification with the same id it was posted under, and that type "2", other values and no type map to the expected ints.